The demo streaming device store reports its devices as already synchronised the moment anything subscribes, before any streaming state has arrived. Subscribers should first see a loading state, the same state the rest of the pairing code uses while data is pending, so the demo flow behaves like the real one.

Right now the store seeds `streamingDeviceStateProcessor` with `Synchronised.INSTANCE`, taken from the hearing-aid pairing package. It exposes that processor read-only through `streamingDeviceStates`, which `DemoStreamingDeviceManager` uses as its device state flow. Because it is a `BehaviorProcessor` with a default, every new subscriber gets that value at once. By contrast, `streamingStates` has no initial value and stays silent until a result is pushed. So the demo claims a finished sync that never happened. I want the default to be `LoadingState` from `app.devices.pairing` instead, the same state `SyncStateMapper` returns when multiple devices are not paired.

I keep the `BehaviorProcessor.createDefault` shape and the cast to `DeviceState`, and only swap the seed value and its import. `LoadingState` is now reached through a lowercase `instance` field, as `SyncStateMapper` also uses, so the references must agree. The nearby comment still says the store starts as Synchronised, so it needs a look. A test should subscribe to `streamingDeviceStates` without pushing anything and assert that the first item is the loading instance.